The action-group callbacks that show a spinner on the first action and hide it on the last are tied to specific spinner types from the cards UI. Any plain no-argument callback returning Unit should work, so that other screens can reuse the group's counting without depending on the cards UI.

OnLastDecrementAction currently extends kotlin's internal Lambda, implements raw Function0, and its constructor takes a HideSpinnerFunction from cards.ui. It already stores the callback as a Function0<Unit> field, so the concrete type buys nothing except a dependency. OnFirstIncrementAction has the same shape with ShowSpinnerFunction. I could add an adapter that wraps arbitrary lambdas into those spinner types, but widening the parameter to Function0<Unit> is simpler. I'll drop the Lambda superclass and its super(0) call, implement Function0<Unit> directly, and narrow invoke's return type from Object to Unit.

The counter logic stays as it is: the callback fires when decrementAndGet reaches zero. Callers constructing these with the spinner types probably still compile if those types are Function0<Unit>, but I need to check every call site. A test should pin down that with two overlapping actions, only the final decrement fires the hide callback, and that an arbitrary lambda works.